The pay screen's branches have no tests: how it reacts to server result codes, to empty or too-short passwords, and to network failures that trigger a retry. A test class in a different package needs to open the pay panel the same way the existing pay flow tests already do.

PayFlowTest already has two helpers. payIntent builds the Intent as pay_FenteNixSDK builds it: it initialises PayConnect, fills a PayRequest and points at PayProxyActivity with a "pay_url" extra. await polls a condition, sleeping and idling the main looper between checks. Both are package-private, though. The new screen test has to live in the activity package, com.fentenix.pay.mobile.iapppaysecservice.activity, because it reads fields like payPanel, confirmButton, retryCount and handler from PayActivity. So it cannot reach these helpers.

I could copy the helpers into the new test. That would create a second copy of the Intent-building steps, and the two could drift apart. Making both methods public static lets the new test import them statically, and it changes nothing else about them. The existing tests in PayFlowTest behave exactly as before. The coverage that counts sits in the new test, which uses the shared helpers to bring up the pay panel against PayServer.